The reward coin calculation is hard to follow because the value that drives it has misleading or meaningless names. It is held as "rewardIntensity", passed around as "i", and cached in the ad bonus gate under a "rate" name. Yet it is the eCPM reported by the ad SDK, and it is matched against the EcpmMin/EcpmMax rows of the reward table. Please rename it throughout so the code says what the number is. Coin amounts, the clamping, and the fallback behaviour must stay exactly as they are today.

Today `computeCoinReward` reads `AdBonusGate.getCachedRate()` into a local called `rewardIntensity` and hands it to `calcRewardCoins` as `i`. From there it goes into `getRewardRate(i, normalBonus)`, which checks `i` against each row's `EcpmMin` and `EcpmMax`. It is also multiplied into the final product with `vedioRate`, `wxRate` and `rewardRate`. On the `AdBonusGate` side, `cachedRate` is filled from `SdkManager.getLastEcpm()`, falls back to 50 when that is zero, and is overwritten by `updateProgress(float value, ...)`. At every step the quantity is an eCPM, but no name says so. "Intensity" and "rate" are especially misleading in a class that already has several real rates.

I'm going to rename the value to `ecpm` at every point: the local in `computeCoinReward`, the parameters of `calcRewardCoins` and `getRewardRate`, the `cachedRate` field, the getter (which becomes `getCachedEcpm`), and the `updateProgress` parameter. I could instead keep `getCachedRate` as a thin alias, or rename only the locals in this class. Both would leave two names for one concept, which is the confusion I'm trying to remove. Because the getter's name changes, every caller of `getCachedRate` has to be updated. This class is one caller; I still need to search the project for others. The javadoc worked example and the comment about unmatched rows should say `ecpm` instead of `i`, so the prose matches the code.

Behaviour must not move at all. Several details need to survive the rename untouched:
- the truncating int cast, followed by the clamp to 10..1200, so a zero or negative product still gives 10;
- the 0.8 default rate when no table row matches, such as a negative value or one above 42000;
- the lazy SDK read and the 50 fallback when the cached value is zero;
- an `updateProgress` value below 1 and above -1 truncating to 0, which forces another SDK read.

This is a pure rename, so none of these should change, but I'll reread the conditions to be sure I haven't altered a comparison.

A test should pin `calcRewardCoins` to the documented worked example: ecpm 25, vedioBonus 35, normalBonus 1 and total 7000 should give 43. It should also check the floor of 10, the cap of 1200, and the 0.8 default for an eCPM outside every row. For the gate, a test should confirm that a zero cached value reads from the SDK and falls back to 50.